The model-update thread assumes an auxiliary-data (AD) FIFO is always present. When a chain runs without one, the thread hits a null FIFO or a null read pointer and the display model stops updating. The thread should work whether or not an AD FIFO exists. Without one, it should still read descriptor and data cells, step through them, refresh both the "all" and "last" displays, and release the cells it consumed. When an AD FIFO is configured, behaviour should stay exactly as it is now. Display-only setups without auxiliary data are a valid configuration and need to be supported.

Today the loop in ThreadUpdateModel reads three FIFOs in step: fifoDesc, fifoData and fifoAD. It calls fifoAD.getReadableCells unconditionally. It then enters processing when ptrDesc and ptrData are non-null, and inside that block it dereferences ptrAD freely. It takes ptrAD.nbCellsReady into the minimum cell count, advances ptrAD.dataPtr by adSize with wrap-around on fifoADSize, and steps it back after the loop. It passes ptrAD.dataPtr to AssynchronousDisplayDetails.setcurrentState for both the "all" and "last" displays. Finally it calls fifoAD.datasReaden in two places. If fifoAD is null, the thread fails at the first read. If fifoAD exists but returns no readable cells, ptrAD can be null while the entry check still passes, and the dereferences fail.

I want to treat "no AD FIFO" as a real mode rather than an error. So I only call getReadableCells when fifoAD is non-null. The entry condition then requires ptrDesc and ptrData, plus either the absence of fifoAD or a non-null ptrAD. This keeps the current rule that all three streams must have data when AD exists. It also stops the second failure case: we no longer process with a null ptrAD when the FIFO is present but empty. The alternative would be a dummy or empty AD FIFO. That would mean allocating something pointless and pretending to consume from it, and keeping explicit null checks at each use is clearer.

Inside the loop, every touch of ptrAD gets guarded. The min over nbCellsReady only includes ptrAD when it exists, so without AD the count is just the min of descriptor and data cells. The pointer advance, the wrap on fifoADSize, the step-back after the loop and its negative wrap all skip when ptrAD is null. For setcurrentState I pass 0 as the AD offset when there is no AD pointer. The asynchronous display receives adSize alongside that offset. I need to check that it does not index AD data with a meaningful adSize when no FIFO backs it. Probably adSize is zero in that configuration, but that still needs a look at where adSize is computed.

Both datasReaden sites get the fifoAD check: the one after the "last" display update and the fallback branch. Descriptor and data cells are still released with the same nbCellReady. The isReglage branch in between stays as it is.

The same pattern shows up in ThreadedDiskWriter, which also used ptrAD.nbCellsReady behind a check that only covered ptrDesc and ptrData. There I am adding ptrAD to the entry check so it never dereferences a null read pointer. That writer still requires AD data; whether it should also run without an AD FIFO is a separate question I am leaving open. Other DataUserThread subclasses may use the same three-FIFO idiom and deserve a look.

A test should run the update thread with fifoAD null and confirm several things. Descriptor and data cells are consumed. Both display arrays receive dataChanged. AssynchronousDisplayDetails gets an AD offset of 0. A second test should give an AD FIFO with no readable cells while desc and data have cells, and assert that nothing is processed or released. A regression case with all three FIFOs populated should show unchanged pointer arithmetic, including wrap-around at fifoADSize.